In the combo box tag's option rendering, the local flags that record whether each option array is missing have inconsistent names. `omitido` and `valueOption` don't say which array they track, and they clash with the `...Omitido` pattern used beside them. Rename them so readers aren't misled. Behaviour must not change.

In JSPComboBoxTag, the option-writing block computes four booleans from null checks on optionsSelected, optionsDisabled, optionsValue and optionsText. Two already follow the `xOmitido` pattern: disabledOmitido and textOmitido. The other two do not. `omitido` doesn't say it is about optionsSelected. `valueOption` reads like an option value rather than "optionsValue is null," which makes `if (!valueOption)` confusing. I'll rename them to selectedOmitido and valueOmitido and update their uses in the guard before the loop and in the selected check inside it.

This is a pure rename, so the logic stays identical. With null optionsValue the loop is skipped. A null selected or disabled array leaves that flag false. Non-null arrays shorter than optionsValue still throw, as the comment warns. ComboInfo has the same `valueOption` flag and already uses selectedOmitido, so I'll rename its flag to valueOmitido as well to keep the two consistent. Existing rendering tests should pass unchanged. A test that renders with null selected and value arrays would confirm nothing shifted.